The scan view model no longer compiles against the current scanning and tag libraries. The program-parameters type it emits and the barcode-result fields it reads have been renamed or reshaped upstream. The screen should keep working as before after a barcode scan: emit the parsed program, or show the barcode text as an error message with the cancel action.

Today ScanViewModel imports ProgramParameters from the program package. On a failed parse, it reads barcode.text for the message and cancelAction for the cancel hook. On a successful scan, it hands barcode.decoded.value to batchCodeParser.extract. None of these fit the current ScanResult2.BarcodeScanResult shape. The barcode now carries its content directly as value, and the dismiss callback is onDismiss. The parameters type the screen emits is now tag.EpcTag.

I'll import EpcTag aliased as ProgramParameters rather than renaming it throughout. That keeps getParsedProgramEvent and the LiveData types unchanged for callers. Both the extract call and the error message will read barcode.value, so the user sees the same string the parser rejected. Callers of getParsedProgramEvent probably need a look to confirm they accept the new underlying type. A test should pin down two paths. An unparseable barcode should set messageEvent to the barcode value and set onCancelAction to the result's onDismiss. A parseable one should go through emitProgram.